The image view for the stream charts is hard to read. One setter takes a parameter called `tideArea` but stores it as the tide hour. The fit-to-view scaling code has a padding variable that is always zero and extra casts. The zoom calculation uses variables called `width` and `height` that actually hold scale factors. This is a cleanup with no change in behaviour, so maintainers can follow the scaling logic without misreading it.

At present `setTideArea` takes an int named `tideArea` and assigns it to `_tideHour`. It then picks the main image when the value is 0. The parameter name hides that this is an hour, so I am renaming it to `tideHour`. In the layout branch, `p` is always 0 and is subtracted from `viewWidth` and `viewHeight`. I am dropping it, because subtracting zero does nothing. The divisors `bWidth` and `bHeight` also don't need their own float casts. The numerator is already cast to float, so the division stays float, as long as those are integer types, which I should confirm. The same reasoning applies to `getIntrinsicWidth()` and `getIntrinsicHeight()`, which return int.

In the zoom code, `width` and `height` are really per-axis scale ratios that go into `Math.min`. I am renaming them to `widthScale` and `heightScale`. The matching fragment and chart view code is getting similar tidying of redundant casts, temporaries and names, and this file should match that style. A test only needs to check that the scale and zoom values, and the image chosen for hour 0 versus other hours, stay the same.